When external storage isn't available, generating the order PDF fails badly. It either crashes or the caller can't tell that no file was written. It should fail quietly and tell the caller whether a PDF was actually produced, so nobody reports success when nothing was saved.

Right now generarPdf returns void, so a caller can't tell success from failure. When the storage folder can't be resolved, ruta stays null and fichero is never assigned. The code then calls createNewFile on it anyway, which probably throws a NullPointerException. That isn't caught by the DocumentException | IOException handler, so it escapes. I'll throw an IOException naming NOMBRE_DIRECTORIO in the null-ruta branch, so the existing catch logs it. I'll also have generarPdf return true after the last paragraph is added and false in the catch. The finally that closes documento stays as it is. The callers of generarPdf still need a look so they can act on the result.

The test builds a saved order and sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then asserts that generarPdf returns false without throwing. This pins down both the missing crash and the reported failure.